The main FM screen code uses names that mislead readers. The activity field that holds the previously selected channel row is called `contentView`. Other names are just as misleading: a share dialog field is `dialog2`, the feedback receiver is `playReceiver`, and setup methods are named after receivers they don't register. Please rename these so each name says what it holds or does, with no change in behaviour.

In `ChannelItemClickListener`, a click on a different channel first looks up the old row. It uses `getChildAt(getSelectedGroup() - getFirstVisiblePosition())` and stores the result in the activity's `contentView` field. If that row is visible, the listener hides its play animation, resets the name colour and clears the background. The field has nothing to do with the content view, so I am renaming it to `lastChannelView` in `FmMainActivity` and in every place that uses it. While I am in the listener, I am replacing the bare `0` passed to `setBackgroundColor` with `Color.TRANSPARENT`. It is the same value but reads as intended. This probably needs a `Color` import if the file lacks one.

The null check stays, because off-screen rows still return null. The rename has to cover every reference, including tests that use `dialog2`, which becomes `shareDialog`. Existing tests should keep passing unchanged apart from the renamed fields. Selecting a channel whose previous row has scrolled off-screen should still restyle only the new row.